The commit-pushing code is littered with casts that no longer serve any purpose: results from the commit iterator are cast to RevCommit, and the ancestor returned through AppLogger.requireNonNull is cast to Ancestor. These casts add noise and compiler warnings. They should go, and behaviour must not change. The same cleanup is happening across other operations.

In SvnCommitPusher, three loops pull values from a CommitIterator and cast each one to RevCommit. Two of them check for null and stop; the third adds each value to a raw List. In updateRemote, the result of AppLogger.requireNonNull(changes.getAncestor()) is cast to Ancestor before it is stored in targetBranch. These casts probably date from a time when CommitIterator.next() returned Object and requireNonNull was not generic. Now they look redundant, so I want them gone. That leaves the commit-walking and branch-comparison logic as it is.

Before I drop them, I need to confirm two things. CommitIterator.next() has to be declared to return RevCommit, and requireNonNull has to return the type it is given. If either still returns Object, the code will not compile without the casts. The casts cannot throw at runtime when the declared types already match, so removing them changes no behaviour. Null results still reach the existing null checks.

I am deliberately leaving the raw List and ArrayList alone. Adding generics to them would be a separate and wider change. The real test is that everything compiles cleanly with fewer warnings and that the existing push tests still pass.